In the location server screen, background work is started with bare numbers, such as task 1 after returning from login and task 2 after a number is saved. Readers must look up what each number means, and a comment even has to explain that one of them is the one-key fence search. Several handlers also parse the server's order reply into a variable named as if it were an account confirmation. I want this code to read clearly without changing what it does: the task being started should be obvious where it is launched, and the parsed reply should be named for what it is.

Today `MyAsyncTask` receives an integer type that picks its job. In the login-return path the code runs `new MyAsyncTask(1)`, which positions the device and shows the info window. After a successful save in the type 3 result branch it runs `new MyAsyncTask(2)` to refresh the one-key fence, and the comment above that call exists only to say that 2 is the fence search. Separately, at least three places deserialize a server reply into `OrderResult` but call the variable `accountConfirm`, then check `IsSuccess` and look for "离线" in `Msg` to decide whether to show the offline toast.

The fix is naming, not logic. I will pass `DEVICE_POSTION_AND_SHOW_WINDOW` and `SEARCH_ONE_KEY_FENCE` at the two launch sites. Those names probably already exist as int constants in this class next to the other task types, but I need to confirm that they resolve to exactly 1 and 2. Otherwise a different branch inside the task would run. Then I will shorten the comment so it no longer spells out the number, and rename `accountConfirm` to `orderResult` in each handler.

I considered replacing the int with an enum, which would catch wrong types at compile time. But the result handler still branches on `type==3` and similar integers, so an enum would mean reworking the dispatch in both the background and post-execute paths. Keeping the int type and naming the values gives most of the readability with no behaviour risk. I am leaving the `type==3` comparison as it is for now.

Nothing else should change. The toast texts, the early `return` when the device is offline, and the call that re-queries the mode on other failures all stay the same. Since this is a refactor, a test should confirm that the login-return path still starts the positioning task and that a successful save still triggers the fence search with the same type values as before. The offline and non-offline reply handling should give the same toasts as it does now.